The adapter view-holder code across the app casts every result of findViewById to its view type, for example (ImageView) and (TextView). These casts are redundant noise and trigger "redundant cast" warnings. Drop them so the binding code is shorter and the warnings go away, with no change in behaviour.

In LotteryHomeAdapter.getView, when convertView is null, the code inflates item_lottery_home_gv and fills the ViewHolder fields iv_bg, iv_top, tv_name, tv_content_left and tv_content_right. Each findViewById result gets an explicit cast to ImageView or TextView. The holder fields are already declared with those types, and findViewById is generic and infers its return type from the assignment target, probably because the project compiles against a recent enough SDK. So the casts add nothing except warnings and clutter.

I'm removing the casts and leaving the assignments as they are. I'm not moving to view binding, because that would change how every holder is built. The same cleanup applies to the other adapters: LotteryListAdapter, AppInstallInfoAdapter, ProductAdapter, HomeGvAdapter, WenbaRowAdapter, CatchLogAdapter, OrderListAdapter and MyWawaAdapter, including their Button and LinearLayout fields. A failed type match would still be caught by a ClassCastException at runtime, as before, rather than by the compiler through inference. No new tests are needed. A build with no redundant-cast warnings, plus the list screens still rendering, covers it.